When the cashier switches to the second business, the test only checks that its menu shows. Nothing checks that employees of the first business are refused there. A first-business employee's passcode must not log in at the second business, or staff could ring sales under the wrong shop.

The existing test, switchingBusinessShowsTheSecondBusinessMenu, logs in with "123456", opens the cash drawer, taps ll_businessLayout to switch, and then asserts on the visible texts. It expects "Boulangerie du Coin", "Breads", "Croissant", "Baguette" and "GST : 5.00%", and no "Coffee". It never checks who may log in after the switch. A bug that kept the first business's employee list would pass unnoticed. I want to extend this same test rather than write a new one, because the switched state already costs a login, a cash opening and a business tap to reach.

After the menu assertions, I log out through ll_profileLayout and the "Log out" profile row. Then I reopen the profile and type Luc's passcode "567890". Luc works only at the first business. The test should pin down two things: the latest toast reads "No employee has this passcode here", and userName() still reads "Login". Those two together show that the rejection is visible and that nobody is logged in. The test name changes to say it also checks employee scoping. Whether the app already shows that toast text for an unknown passcode still needs a look.